The favourites test duplicates the steps for getting from the main screen into the skin category: it clicks the row at position 1 and waits for the recipes screen itself. This copies what the main activity tests already do. It should share that navigation instead, so a change to how the skin category is reached only has to be made once.

Today `favouritesAfterHearting` starts the main activity, keeps it in the `main` field, clicks `row(main, 1)` and calls `next` to get the `RecipesActivity`. `MainActivityTest` already has an `openSkin` helper that does the same click and `next` call. I can't just reuse it, because it calls `start()` itself, and the favourites test needs the same `MainActivity` it has kept, so it can later open the favourites from that screen. A second `start()` would leave `main` pointing at a different activity from the one the recipes screen came from.

So I'll change `openSkin` to take the `MainActivity` as a parameter rather than starting one. The existing callers in `MainActivityTest` then become `openSkin(start())`, and here I import `openSkin` statically and pass `main`. The hearting loop and the favourites assertions stay as they are. The favourites tests should keep passing unchanged, which shows the shared helper lands on the same recipes screen as before.